The composable restart callbacks currently use the project's own callback interfaces (TwoArgAction, ScreenContent) rather than Kotlin's standard function types. Because of this they cannot be handed directly to code that expects a plain Kotlin lambda. Those interfaces should be retired in favour of the standard function types across the codebase, so callbacks interoperate without wrappers.

LifecycleLambda is a restart callback for the effect collector. It stores the flow, the lifecycle owner, the minimum state, an action, and two ints, and it implements TwoArgAction. The action is typed as ScreenContent. Both interfaces live in a local functions package, and they mirror Kotlin's two- and three-argument function shapes. Keeping them means every caller that passes a real Kotlin lambda, or that receives one of these objects as a lambda, needs a different type. I am replacing them with kotlin.jvm.functions.Function2 and Function3. The same swap happens in the sibling classes, and Action becomes Function0 elsewhere. I could have written adapters, but that would keep two parallel hierarchies.

For this class, only the imports, the implemented interface, the $action field type and the constructor parameter type change. The stored values and the replay behaviour stay the same. The invoke method probably needs to match Function2's generic invoke signature, so I still need to check its declaration. I also need to check that every place constructing LifecycleLambda passes a Function3, and that whatever calls the restart callback treats it as a Function2. A test should confirm that invoking the callback replays the collect with the same flow, owner, state and action.